The home recommend callbacks still take the old `resource.Resource` wrapper, but network results now come back as `result.ApiResult`. The user-recommend-product callback needs to accept and branch on `ApiResult` so that home sections keep rendering and logging from the current result type.

Right now `HomeRecommendViewModelGetUserRecommendProduct1.invoke` takes `Any?`, casts it to `Resource<*>`, and only handles the `Resource.Success<*>` branch. On a success it builds or reuses an impression logger from `userRecommendLoggers`, keyed by the request. The result type is being migrated to `ApiResult` across the other home recommend handlers, including the rising-artist, gift, related-product, ad-session, favorite and keyword handlers. If this one still casts to `Resource`, it will most likely throw a ClassCastException once `ApiResult` values reach it, and nothing will render for this section.

The fix is a plain rename: swap the import, the cast and the `Success` check to `ApiResult`. The rest of the success path stays the same. That includes the logger quirk, where the logger keeps a null trackingId and the first response's ids. I'll leave the signature typed as `Any?` instead of narrowing it, so whatever calls it probably doesn't need to change. I should still check that `ApiResult.Success` exposes the same payload accessor this body reads. A test should send an `ApiResult.Success` through the callback and check that the section's items and the logger get created. It should also check that a non-success result doesn't crash.